When I reopen the themes dialog on the front page, every box shows as unticked, even though the themes I picked earlier are still counted. On confirming, I get levels I can no longer see. The dialog should show the themes already ticked each time it opens.

In onCreate the dialog is built once. It passes null as the checked-items array to setMultiChoiceItems and hands a LevelChoiceListener a levelIds list that lives as long as the builder. Ticks therefore build up in levelIds across openings, but the items have no backing state, so a reopened dialog does not show what is still selected. The cause is the missing array. The simplest fix is to give the builder a boolean array sized from the themes string array. The builder keeps it, and the list toggles it as the user clicks, so it persists exactly as long as levelIds does. Rebuilding checked state from levelIds would be harder, because themes map to levels unevenly, for example one index stands for several levels. I am updating the comment to say the ticks persist like levelIds.

Cancelling probably leaves both the ticks and levelIds in place, which keeps them consistent. I still need to check whether the builder creates a new dialog on each open or reuses one. A test should pick a theme, cancel, reopen, and assert that item is still checked. After confirming, it should assert the resulting selected levels.